The home screen tests cover too little of the cards home. The carousel check serves a single tile whose image may not match the 480x480 size the card declares, so a bug where full-size thumbnails push the tile titles out of view would go unnoticed. A full-width single thumbnail card and the shot-tracker card are not tested at all. I want the tests to show that real-size thumbnails still leave their titles visible, and that the shot-tracker card shows its court, header and counts, with shot markers drawn where the shots happened.

Right now carouselAndPlayoffsCardsShow runs at h1000dp. It serves one Carousel card with one Thumbnail view, "Arena tour", whose ImageURL points at img/card.png and declares a 480x480 Layout Size, and then a Playoffs carousel. The test only checks that "Arena tour" and "LAN" are shown. I can't be sure card.png really is 480x480, so this test never makes a tile lay out an image that fills the size it declares. That is exactly the case where a title gets squeezed or pushed off. Nothing here covers the shot-tracker card either.

For the thumbnail I'll build a 480x480 ARGB bitmap in the test, fill it with a solid color and write it as img/square.png into feeds.dir, so the served image matches the declared size exactly. Relying on the existing asset would leave its dimensions to chance. I'll keep the view's tail (ImageURL, URL, Layout, closing View) in one string so every tile uses the same image and size. The carousel gets a second tile, "Team store", so at least two real-size tiles sit side by side. I'll also put a FullWidth Single card with a "Court map" thumbnail above the carousel, because the image page path for a single card is the other place a title could be lost. With three cards stacked I'm raising the qualifier to h1400dp, so shown() isn't checking cards that are simply below the fold. I'll call HomeCards.draw(home, "home_carousel") so the rendered home is recorded. I still need to check what that helper writes out.

The shot-tracker test needs the game's box score and flow as well as the tracker feed. I'll load Game/BoxScore/G1 and Game/Flow/G1 from src/test/resources/stats/feeds and serve the ShotTracker document inline: IsAvailable true, a BOSTON/BOS home team with no shots, and a MIAMI/MIA away team with one made shot at 0.25,0.5 and one missed shot at 0.75,0.25. The index holds a single FullWidth card with one ShotTracker view, ID G1. The app's own team is neither side, so the card should fall back to the away team. The header should read "HEAT Shot Tracker", which probably takes the nickname from the box score. The counts should read "Shots Missed 1" and "Shots Made 1".

Text checks alone would pass with an empty or zero-size court. So I'll find st_shot_court in the decor view and assert it is shown with a positive width and height, putting the dimensions in the failure message. Then I'll draw it into a bitmap of its own size and assert that the pixels at width/4, height/2 and 3*width/4, height/4 are not fully transparent. Those points correspond to the two shots' fractional coordinates. This pins both that markers are drawn and that X and Y are scaled to the court, not swapped or left unscaled.

For cleanup, both tests restore the card index in finally. The shot test also deletes the three Game documents it wrote, so later tests don't find stale G1 feeds. h1000dp is enough for a single card. I'll extend the class comment to mention 480x480 tiles keeping their titles and the shot-tracker card.

What the tests should pin down: every tile and single-card title stays visible when the thumbnail matches its declared size; the shot tracker picks the away team when the app's team isn't playing; the counts match the shots served; and the markers land at the served coordinates on a court with real size.